Two dialect methods have names that say the wrong thing. One named for commit support really tells whether string literals take backslash escapes. One named for schema support really reports whether the session is encrypted. Rename both to match their behavior so callers and new dialects stop misreading them.

The dialect interface has `supportsCommit()`, which defaults to false, and MySQL and ClickHouse override it to true. Its doc only says a dialect reports true by overriding it. The overrides line up with engines whose string literals accept backslash escapes, so the flag is about quoting, not transactions. `supportsSchemas(connection)` is worse. MySQL checks `Ssl_cipher`, ClickHouse looks for https in the URL, Postgres queries `pg_stat_ssl`, and Redshift returns null. The Postgres doc comment even admits it reports SSL, not schema support.

I'm renaming both in place and keeping their semantics. That means the same false default, overriding to opt in, and the nullable Boolean where null means "can't tell". Adding correct names beside the old ones would leave the misleading pair around. Every override needs its name changed, and so do call sites elsewhere, which still need a look. While I'm in these dialects I'll use one name, `driverProvider`, for the provider parameter. I'll also use `engineInfo.defaultPort` where MySQL and ClickHouse hardcode the port number. Tests should check that MySQL and ClickHouse report the escape flag as true and other dialects keep the false default. They should also check that the encryption check keeps its true, false and null results unchanged across dialects.